The word-dictation screen downloads audio through FileDownloader using calls with single-letter names: a(), d(), w(), f(), plus listener overrides a, b, c and d. These names say nothing about what they do, and they are mixed in with named calls such as setListener and setTag in the same chain. Nobody can tell which callback marks a row as downloading, paused or finished. The screen's download code should use the library's descriptive API throughout and behave exactly as it does now. The other screens that use FileDownloader should be brought in line the same way.

When a row's audio is missing, the tap handler builds a download task. It sets a listener, adds an Accept-Encoding: identity header, calls a(100), calls a(fileName), sets the list position as the tag, and starts the task with d(). The listener then uses the position it gets back from task.w() to update that row. One override stores task.f() as the download id and sets status 1. Another stores the local path and sets status -3. A third sets status -2. error sets -1 and the message "下载失败". Nothing in the current names connects these methods to FileDownloader's documented lifecycle. That makes the screen hard to check against the library, and any change to it risky.

The plan is to rewrite every call and override in the screen using the library's named methods. FileDownloader.a().a(url) becomes getImpl().create(url). The numeric a(100) becomes setCallbackProgressTimes(100), and the string a(fileName) becomes setPath. d() becomes start(), w() becomes getTag(), and f() becomes getId(). The overloads have to be split by argument type and by meaning, not by letter. Both a(int) and a(String) exist in the same chain, and three listener methods share the signature (task, int, int). I match each one by what its body does. The override that records the id and sets status 1 is pending. The one that stores the path is completed. The one that sets -2 is paused. The empty ones are progress, blockComplete and warn. The comments already in the file describe each body, which helps confirm the mapping.

I am choosing a straight rename over wrapping the library in a helper or reworking the listener. The goal is readability with identical behaviour. The status codes, the tag-as-position scheme and the header all stay the same. If the names are wrong, the @Override annotations should catch it at compile time. That only covers names that don't exist, though. A swap between pending and paused would compile and quietly route the wrong status to the row, so the signature-sharing methods need the most care. The override that sits between blockComplete and completed also has to be given its proper name. I still need to confirm which callback it is.

The same calls appear in WordDictationTestResultActivity, DownLoadExpandableActivity and LookUpWordFragment. They need the same treatment so the project doesn't mix the two styles. In those files, getImpl().a(id, path) becomes clear, and task.m() becomes getTargetFilePath(). Comments that refer to the old letters, such as the ones mentioning c(task) or task.w(), should be updated too. I should search the rest of the project for other FileDownloader users.

A test should start a download for a row and check the whole sequence. The tag must come back as the same int position. The pending callback must store the task's id and set status 1. completed must set the id to -1, store the path and set status -3. paused must set -2. error must set -1 with the failure message. A further tap on a row with status 1 should not start a second download.